Request parameter names such as "orderId", "shopProductId", "adType" and "userId" are typed out as raw string literals wherever a request is built: in ModelFacade, in activities like FoodDetailActivity, and in ParameterConnect. The push alias prefix "vender_" is also hard-coded in MainActivity. Because the same keys are repeated across files, a typo or a renamed server field means hunting down every copy, and a mismatch fails silently at runtime. These keys and the alias prefix should each be defined once and shared, so every caller sends exactly the same names. What goes over the wire must not change.

Right now ModelFacade builds each RequestParams inline. remindBuyer adds "orderId", toggleProductStatus and the price-update method add "shopProductId", and getAdvertisement adds "adType" with ModelConstant.AD_TYPE_SELLER_HOME_SCROLL. The same "shopProductId" literal shows up again in FoodDetailActivity's undercarriage handler. ParameterConnect appends "userId" to every request when ModelFacade.facade.getMe() is non-null. The keys are copies, not references, so nothing ties them together except careful typing.

I'll send the repeated keys through the project-wide com.quaterio.Constant class. That means ORDER_ID, K_SHOP_PRODUCT_ID, K_AD_TYPE, K_USER_ID and VENDER_ALIAS_PREFIX, and each file that uses one needs the import. I'm not making per-class private static finals in ModelFacade, because the same keys are used outside it, in FoodDetailActivity and ParameterConnect. A local constant would only shrink the duplication inside one file. ModelConstant could be an option too, but it holds model enum values like AD_TYPE_SELLER_HOME_SCROLL, not wire-level key names, so mixing the two would muddy it. The naming is a little uneven: ORDER_ID has no K_ prefix while the other key constants do. I'll check whether ORDER_ID is already used elsewhere in Constant with another meaning before I reuse it.

The key invariant is that each constant's value must match the literal it replaces byte for byte: "orderId", "shopProductId", "adType", "userId" and "vender_". Otherwise the server stops recognising the parameter. The remaining inline keys in the price-update method ("pricePerUnit", "weightPerTradeUnit", "stockUpTime") stay as literals here. They are used only once, and I'll leave them for later unless they turn out to be repeated elsewhere. I should also grep the rest of the project for other copies of these keys, since more files are likely to need the same treatment.

A test should build the request params for remindBuyer, toggleProductStatus, the price update and getAdvertisement, and check that the outgoing query parameter names are unchanged. It should also check that ParameterConnect still adds userId only when getMe() returns a user, and that MainActivity's push alias still comes out as "vender_" followed by the user id.